On the elderly university screen, the load-state placeholders are mixed up. While categories load, an error page appears. A failed request shows the empty page. A missing category list shows a spinner that never goes away. Each state should show its matching placeholder, so users can tell waiting, failure and "nothing here" apart.

Right now onCategoriesLoading calls loadService.showError(), and onLoadError calls showEmpty(). onCategoriesLoaded calls showSuccess() first. If the list is null it then calls showLoading(), and the comment even says it swaps to the loading view. So every state maps to the wrong placeholder. The null case is the worst one, because nothing ever leaves the loading view. The fix is to map each callback to its own placeholder: loading to showLoading, failure to showError, and a null list to showEmpty. I'll update the comment to say empty too.

The same swap exists in CourseSearchActivity's onLoadingStarted and onLoadFailed, so I'll fix it there as well and update its imports. That file still only switches placeholders when the adapter isEmptyData. One thing I'm not changing: a non-null but empty category list still goes down the success path. A test should check that loading, failure and a null result each show the expected placeholder.